The swipe-back base fragment talks to the swipe-back library through single-letter types and methods (an interface `b`, a helper `d`, and calls like `a(...)` and `b(...)`). Nobody can tell which lifecycle hook each call serves, and the code probably does not build against the library's public API. The fragment should use the library's named fragment interface and delegate. Swipe-back must keep working exactly as now: enabling and disabling through `setSwipeBackEnabled`, and the wrapped view still becoming the fragment's view.

Today `AbsBackFragment` implements `b` and holds a `d` named `swipeHelper`. Each lifecycle callback forwards to the helper after the super call. `onCreate` calls `a(bundle)`, `onCreateView` calls `a(rootView, bundle)`, `onHiddenChanged` calls `a(hidden)` and `onDestroyView` calls `a()`. `attachToSwipeBack` returns `a(view)`, and `setSwipeBackEnabled` calls `b(enabled)`. Five different jobs share the overloaded name `a` and differ only by their arguments. That makes it easy to wire the wrong hook, and I probably cannot compile against the library's real names anyway.

The fragment already extends `AbsFragment<P>` for its presenter, so I cannot inherit the library's ready-made swipe-back fragment. The interface-plus-delegate composition the code already uses is the right shape. I keep it and map each call to the delegate's named method:
- `onCreate` goes to `onCreate`.
- The view-and-bundle call in `onCreateView` goes to `onViewCreated`.
- The others go to `onHiddenChanged`, `onDestroyView`, `attachToSwipeBack` and `setSwipeBackEnable`.

The call order stays after each super call. `onCreateView` still drops the super return value and returns `attachToSwipeBack(rootView)`, because that wrapped view must be the fragment's view.

`AbsBackActivity` needs the same treatment: its interface, its helper, and the `e_` hook, which becomes `swipeBackPriority`. Some subclasses push new fragments through methods like `cancelRequests` or `startFragment` on the parent `AbsFragment`; those call sites still need a look so they use the actual start method.

A test should check four things:
- A swipe-enabled fragment's view is the wrapper returned from `attachToSwipeBack`.
- `setSwipeBackEnabled(false)` stops the gesture.
- Hiding and showing the fragment reaches the delegate.
- Destroying the view does not leak the wrapper.